The login form does not show the right fields for the chosen authentication method. The form checks the method against a different type than the one the IKEv2 profile uses for its auth mode. Picking username/password should show the credential fields, and picking certificate should show the certificate fields.

The form reads `authMethodState`, casts the value to `auth.AuthMethod`, and compares it with `USERNAME_PASSWORD` to add the credentials item, or with `CERTIFICATE` to add the certificate block. The state is probably seeded from the profile's auth value, which comes from `Ikev2Profile.auth`, so it holds the profile's enum and not `AuthMethod`. In that case the cast fails before either comparison runs, or neither block is ever added. I am moving both the profile field supplier and this form onto `vpn.Option`, the type `Ikev2Profile.auth` is read as. That way the state, its default and the checks all use one enum.

Converting between two enums at the boundary is another option, but it only adds a mapping that can drift. The supplier still falls back to `USERNAME_PASSWORD` when the profile or its auth is null, so the form shows credentials by default. A value matching neither constant still adds neither block. Other readers of `AuthMethod` or `Ikev2AuthMode` still need a look. A test should check that each option renders exactly its own block, and that a null profile yields the credentials item.